The phone verification step before changing the pay password accepts any non-empty code and moves on to the new-password screen. The code the user enters should be checked by the server, and a wrong code should show an error and keep the user on the verification screen.

Today PhoneVerifyActivity's OK handler only checks that the code field is non-empty. It then starts ModifyPayPasswordActivity with the "action" extra and finishes. The SMS code is sent but never compared, so the step is pointless. The fix in the activity is to post the phone and the entered code to the server. It should only start the next screen when the result code is 200, and otherwise show the mapped error message or the network error. Because of that, the activity has to stay open on a wrong code.

The existing test types the real SMS code and goes straight on, so it would still pass without the server check. I'm adding a negative path first. The test picks a code that is guaranteed to differ from the real one by choosing "111111" if the real code is "000000", and "000000" otherwise. It taps OK and expects a "验证码错误" toast. It waits longer than the empty-code check because a network round trip is now involved. Then it asserts that the verify activity is not finishing. After that it retypes the correct code and continues as before. I probably need to confirm that the server's error message maps to "验证码错误".